The role tree and the org tree build their showOrg links with JavaScriptUtils.javascriptEscape, which does not match the method name of the escaping utility in use (javaScriptEscape), so these actions do not build. The org and role screens' tree links need to build and escape ids, names and descriptions correctly again.

Each role child node in OrgRoleAction gets a "javascript:showOrg(...)" href. The orgId, name and desc are passed through JavaScriptUtils before being joined into the call, and the whole link is then HTML-escaped. The method name written there, javascriptEscape, has a lowercase "s", while the utility's method is probably javaScriptEscape, as in Spring's JavaScriptUtils. I still need to check which JavaScriptUtils is imported. If that is the cause, the fix is only the method name. I keep the same arguments, the same order and the same outer HtmlUtils.htmlEscape, so the generated markup does not change.

OrgInfoAction builds its tree nodes with the same call for id, name, unit type, parent id and description, so it has to change along with this file. Other callers probably exist elsewhere and are worth searching for. A null desc or description should be checked against how javaScriptEscape handles null. A test should build the role and org trees with a name that contains a single quote and assert that the node text carries the escaped value inside showOrg.